The login screen and several other activities do not compile against the current libraries. They import `RefreshEvent` and `ToastUtils` from package locations that no longer hold them. They also call the immersion status-bar builder through method names that are unreadable and unclear. The screens should build again and call the status-bar setup through its normal readable API, keeping the same appearance.

In `LoginActivity.initView`, the status bar is configured with one `ImmersionBar` chain. Every call in it, from the entry point to the final initializer, uses a name that is unclear and does not match the API the other activities use (`with`, `init`). The imports point at `com.qj.app.EventTypes.RefreshEvent` and `com.qj.baseutils.BaseUtilsPackage.ToastUtils`. The sibling activities are moving to `com.qj.aiznms.event.RefreshEvent` and `com.qj.baseutils.toast.ToastUtils`, so I'm changing this file to match. I could keep a compatibility alias at the old packages, but fixing the imports directly keeps one source of truth.

Judging by the argument shape (a root view and then two booleans), the chain probably means `titleBarMarginTop` on `m_root_ll`, then `statusBarDarkFont(false)` and `navigationBarDarkIcon(false)`. `MobileLoginActivity` uses the identical pattern, so I'm mapping it the same way and keeping the `titleBarMarginTop` variant, not the `titleBar` one that other screens use. The other activities still need the same fixes. Some read `RefreshEvent` through `.type` or `.action`, and those reads become `.tag`. I should check whether this file's subscriber reads any such field. `ChargeActivity` also switches from the `Logger` class to `LogUtils`. A check should confirm that the login screen compiles and that the root layout is still pushed below the status bar with light status-bar text.